In the payment refund mode list, rows pick up styling and text left over from earlier items when they are scrolled or the data changes. A row that once showed a single-item layout keeps its hidden divider and changed padding. A wallet row can still show card info that belonged to another mode. Each row should show only what its own item calls for, every time it is bound.

The view holder binds each refund mode by toggling state on a reused ItemPaymentRefundModeBinding. In the single-item branch it calls the single-item styling, sets the divider background to null and applies fixed padding of 0, 12, 0, 0. The other branch only calls setSelected. So once a holder has been bound as a single item, rebinding it as part of a multi-item list leaves the divider stripped. The card info text has the same problem: it is written only when the mode is not a wallet and info is present, so a recycled row can keep stale text.

The fix is to reset every mutated property on each bind. For the divider, the layout's values are the right defaults. I'll capture its background and its four relative paddings as fields when the holder is created, before any bind changes them, and restore them, plus setSingleItem(false), in the multi-item branch. Hardcoding a drawable and padding would just copy the XML. I'll also clear cardInfoText before the conditional write. A test should bind a holder as a single item, rebind it in a list of several items, and check that the divider's background and padding match their original values and that the card text is empty for a wallet.